The language-step click callback, and the related item and detail callbacks, are typed with the opaque `wl.a_2` alias, not with ordinary Kotlin function types. That makes call sites hard to read and forces awkward casts. The types should be plain zero-argument Kotlin callbacks, with no change in behavior.

`LanguageStepContent` stores `onClick` as `wl.a_2`, and I cannot tell from its name what that type is. It hands `onClick` to `ClipboardAction` together with `onSelected` and `language`. Later it casts the remembered `onItemClick` back to `wl.a_2` before it calls `ActionLabel.drawActionLabel`. The places that consume this value use it as a no-argument callback. So I type the property as `() -> Unit` and cast the remembered value to `Function0<Unit>`. Neither change affects runtime behavior.

This has to move together with the neighbours that pass the same value along. `LanguageListItems` needs its `onClick` changed. `SpeakerItem`, `SpeakerItemRestart`, `AnimatedItemContent`, `DetailContent` and the lambda classes that use `wl.d_2`/`wl.a_2` should also move to `Function2`/`Function0` or the matching arrow types. Otherwise the argument types will not line up where they are passed. I still need to check that `ClipboardAction` and `drawActionLabel` accept the function type. A compile plus a quick UI check should confirm that tapping a language still selects it and fires the click.